The graph panel's action dispatcher, like the other frames and the graph code, switches on bare integers such as 2, 4, 29, 76, 100–108 and 145–148. It also compares graph kinds as 5 and 1. Nobody can tell from reading it which menu command or graph type each number stands for, and a renumbering elsewhere would break it without any warning. The dispatch should refer to commands and graph types by name, so the routing reads correctly and stays in step with the menu definitions. The behaviour must not change.

Today GraphPanel's tab lookup returns a Graph tab when its type equals the requested one. When the request is type 5, a tab of type 1 also matches. The comment says the first match in tab order wins. In go(), the switch sends 2 to save (or GIF export when the graph declines), 4 to print and 29 to copy. It sends 76 and 77 to a graph refresh, and a long run of codes (100–109, 116–118, 124–132, 145–149, 403) to the selected tab's own go(). Each of these is a raw number. The Graph class already has named types such as Graph2D, Implicit2D and Implicit3D, and the menu states are being named in CAS_2 at the same time, so these literals are the leftovers.

The fix is to use the names the rest of the code now uses. For the type check, 5 becomes Graph.Implicit3D and 1 becomes Graph.Graph3D. I probably should confirm those constants really hold 5 and 1 before relying on the comment. For the action codes I use the CAS_2 constants: SAVE, PRINT, COPY, DEGREES, RADIANS, the ZOOM group, TITLE, AXES, GRID, TOGGLE_SLIDERS, SLIDERSNAPTO, POLARGRID, FIXEDPTS, WEB, the SLICE group and SPLITTABLE. I'm not adding a local enum or mapping table. CobWebFrame, CASFrame and Graph are moving to the same CAS_2 names, so one shared vocabulary beats a second one here. Codes that don't have a constant yet stay as literals for now rather than getting names I'd have to invent: 109 and 126–132; 149 also stays a literal. The 149 is notable because Graph reads state 149 as CAS_2.DRAW3D, but I leave the case label alone until that mapping is settled.

Switch labels must be compile-time constants, so every CAS_2 value I use has to be declared static final int. The compiler will also reject two labels that resolve to the same value. That acts as a check that no two names collide, but it won't catch a name given the wrong number. The fall-through groups have to keep exactly the same membership. In particular, DEGREES and RADIANS still only refresh the graph, and the big group still forwards to tab.go(act, name). That forward still fails with no tab selected, which is not in scope here.

A test should check that each named constant equals the literal it replaces, such as SAVE 2, PRINT 4, COPY 29 and SPLITTABLE 403, plus Implicit3D 5 and Graph3D 1. It should also check that asking for an Implicit3D tab still returns an existing Graph3D tab, and that each forwarded action reaches the selected graph with the same code.